In the lesson selection tree, the saved selection entry for a course item keeps whatever "all selected" flag it had when it was first stored. When the user selects a whole item, unselects part of it, or selects lessons one by one, the stored entry is not refreshed. The parent tree then computes its full-selection state from stale data, so the shown state and the submitted selection can be wrong. Each stored item should always carry its current full-selection state.

Today, in each selection handler, the item is stored through `addBean(changeBean(item))` only if `isHadBean` reports it is absent. Outside the deselect path, which removes the entry and always re-adds it, it is never replaced once stored, so the copy made by `changeBean` keeps the `isAllSelect` value from the moment it was first stored. Setting the flag on `item` afterwards does not reach that copy. The loop that recomputes `mCourseTreeBean.isAllSelect` reads the children's flags, and what is kept in the selection list can be out of date. From the existing checks, "0" seems to mean fully selected and "1" not fully selected.

Mutating the stored entry in place would mean finding it by identity, and `changeBean` probably builds a new object anyway. So I remove the existing entry with `removeBean` whenever `isHadBean` finds it, set `item.isAllSelect` to the right value, then add a fresh `changeBean(item)`. In the select-whole-item path the flag is "0". In the per-lesson path it is "0" only when `allLessonItemAdapter.selectAll()` is true, otherwise "1". The deselect path also sets `item.isAllSelect` to "1" before the parent recompute. I still need to check that `removeBean` matches entries the same way `isHadBean` does. A test should select a full item, then deselect one lesson, then reselect it, checking after each step that exactly one stored entry for that item has the matching flag.